The flag holder classes kh, ki, kn and ko are hard to read and maintain. They refer to the flag type, its factory, the URI helper and the read method only by short, unclear names such as bd, bj, be.a, a and c(). Each class also declares several private static final flag fields that are set to null and never used, and each static initialiser opens with an always-empty if statement. I want the types and methods to have names that say what they do, and the dead fields and no-op branches gone. Flag names, default values and read results must not change.

Right now kh keeps four live flag fields, primaryFlag through quaternaryFlag, typed as bd. Its static block builds a bj from a URI and passes it to four create helpers. The first three get false and the fourth gets true. Each create helper calls factory.a(name, defaultValue). Each read helper returns bootstrap.c(). parseUri hands the decrypted text straight to be.a. Next to these sit eight more private static final bd fields, some typed bd<Boolean>, all set to null. Nothing can ever assign them. The block also opens with if ((18 + 26) % 26 <= 0) {}, which has an empty body and does nothing.

The trouble is that bd, bj, be.a, a and c() say nothing about their roles, so every reader has to work them out again. The null fields make it worse, because they look like fallbacks or backups that might be used somewhere. They are private and final with a null value, so within this class they are pure noise. ki, kn and ko have the same pattern: the same cryptic types, their own sets of null fields, and their own no-op if statements. kn's condition actually evaluates true, but its body is just as empty.

I plan to rename in place. The flag type becomes Flag, its read method becomes get(), the factory becomes FlagFactory with createFlag, and the URI helper becomes FlagUris.sourceUri. Java has no type aliases. A thin wrapper around bd would add a layer of indirection and still leave the old names wherever the wrapper is built. Adding comments only would leave every signature unreadable. A straight rename keeps the runtime behaviour the same, since only names change. It does mean the type definitions and every caller have to move together. That covers the kl and km constructors and whatever else uses these types, which I still need to find across the project. Any reflection or keep rules that refer to the old names also need checking.

Deleting the null fields is safe only if nothing reads them. Because they are private, only code inside each class could reach them, so I'll search each class for those names before deleting. Removing them does not change the order of the static block. The factory is still built first and the live fields are still set in the same order with the same names and booleans. Dropping the empty if is equally neutral. One thing to watch: in kh the comment that explains the 44 % 26 arithmetic still sits in the block after the if is gone. It then describes code that no longer exists, so I should clean it up as well.

The documented failure behaviour has to hold after the rename. If get() returns null, unboxPrimaryFlag should still throw NullPointerException. A value that is not a Boolean should still throw ClassCastException where the interface method casts it. A malformed URI string should still fail wherever FlagUris.sourceUri fails, because parseUri does no checking of its own.

A test should load each of kh, ki, kn and ko and confirm the static initialiser completes. It should also confirm each overridden read returns the value the flag gives for its name. The defaults need pinning: in kh, false for the first three and true for the fourth; in ki and ko, false everywhere; in kn, true for both flags. I'd add cases where a stubbed get() returns null or a non-Boolean, to lock in the NullPointerException and ClassCastException paths.